In the recharge record fragment's setup, the recycler view is held in a local variable named `b`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly for whoever maintains it, with no change in behaviour.

The setup code copies `rechargeRecordList` into a local `b`, null-checks it, and then uses it to set a `LinearLayoutManager`, add a `DividerItemDecoration`, build the `RecordAdapter` (passing it along with the context and 3), and attach the adapter. A one-letter name hides the fact that this is the recycler view. Each later call has to be traced back to the assignment to see what it acts on. I am renaming it to `recycler`. I am keeping the local copy and the `if (recycler != null)` guard rather than switching to `?.let` or dropping the copy. The copy is what lets Kotlin smart-cast a property that may be null, and restructuring the block would go beyond a rename.

This is purely a rename. Every use sits inside the same guarded block, so nothing outside it needs touching. The adapter, its `LoadMoreListener`, and the null handling stay as they are. No new test is needed. It is enough to confirm that the fragment still compiles and the list still renders and loads more.